Syncing events for a section is fragile. If the event groups or events pass throws partway through, the DAO is left with auto-commit switched off. An event payload that has no "images" or "dates" array crashes the parse with a NullPointerException. So does a "dates" entry that is not an object, or an image, place link or date that fails to save. Sections should sync cleanly when these parts are absent or partly broken. Auto-commit should always be restored, and missing collections should mean "no items" rather than a crash.

Today parseEventGroups and parseEvents call setAutoCommit(false) on their DAO, run the loop and the delete, and only then call setAutoCommit(true). The existing comment says this itself: an SQLException from the delete step skips the re-enable. The DAO then stays in manual-commit mode for whatever uses it next. The loop body is also open to runtime exceptions from createOrUpdateEventGroup or createOrUpdateEvent. The fix is to wrap the body in try and restore auto-commit in finally. The method still declares SQLException, so callers see the same failure, but the connection is left in a sane state.

In the per-event code, imagesArray and datesArray come from optJSONArray, which returns null when the key is absent. Both loops dereference them directly. The dates loop also calls toString on optJSONObject(i) with no null check, so a non-object entry throws. Several helpers can return null on a failed save: createOrUpdateEventImage, createOrUpdateEventPlaceLink and createOrUpdateEventDate. The code does `._id` on the result straight away, which turns one bad row into a NullPointerException for the whole event.

I don't want to return early when an array is missing. I'd rather fold the null check into the loop condition. The list of items to keep then stays empty and the delete that follows still runs. That matches how empty arrays already behave: "no images" in the payload means the event has no images, so stale rows go. It also keeps image and date handling consistent with each other. An image, link or date that fails to save is simply not added to its keep list. Its old row, if any, then gets deleted, which is already how failed groups are treated in parseEventGroups. That is acceptable, since the row could not be written.

I should check one edge case. With an empty keep list, the notIn("_id", ...) clause runs with an empty collection. The group and event deletes already depend on that for empty arrays, per their comments, so I assume the builder handles it. I'd verify that against the ORM version in use rather than state it. Nesting the existing code one level deeper inside try changes no behaviour beyond the finally.

The same null-return and missing-array patterns exist in other parsers. NewsParser iterates its images the same way. PlacesParser adds `._id` from image creators without a check. Those should get the same guards so the whole sync is consistent. Nearby cleanup work in those parsers, such as scoping deletes to the section, probably belongs to the same effort.

Tests should cover these cases. First, an event with no "images" key and no "dates" key parses, and its old images and dates are removed. Second, a "dates" array holding a non-object entry skips that entry and keeps the valid ones. Third, a stubbed save failure for one image or date drops only that item. Fourth, after parseEvents or parseEventGroups throws, for example from a delete that fails, the DAO reports auto-commit enabled again.